Several screens post delayed UI work, such as repainting the gender tiles on the join-us form, resetting the login form, navigating back after a password recovery and fading out the order-confirmation overlay. Each of these classes keeps its own Handler and has its own override to cancel pending work when the screen is destroyed. This is repetitive, and it is easy to forget the cleanup in a new screen. It is also easy to forget to call super, which would let a late callback touch views that were already released. Delayed UI work should be cancelled automatically whenever a fragment view, fragment presenter or activity presenter is torn down.

At the moment, JoinUsView creates a private Handler with the no-arg constructor. It overrides release() to call removeCallbacksAndMessages(null) before super.release(), and it posts each gender-tile repaint through that handler. The male, female and default branches all do this, and each runnable swaps backgrounds on mGenderMaleContainer, mGenderFemaleContainer and the inner views. RecoverPasswordView, LoginPresenter (through releaseViews) and OrderConfirmationPresenter (through onStart, which the base class documents as the destroy hook) use the same pattern. The cleanup only works if every subclass remembers to override the hook and chain to super.

I plan to give the base classes, FragmentViewHolder, AppNavigator and ActivityPresenter, a main-Looper Handler that subclasses reach through a protected getHandler(). Each base clears that handler in its own teardown: release(), releaseViews() and onStart(). The subclasses then drop their fields and overrides and post through getHandler(). Explicitly using Looper.getMainLooper() is better than the implicit-looper constructor. The views are UI objects, and this removes any dependence on which thread built the holder. I considered a shared utility or a lifecycle observer, but the bases already own the teardown hooks, so clearing there fits best.

The base release() clears the handler before unbinding, so the order stays the same as in the per-class overrides. The per-class overrides all called super, so removing them loses nothing. A test should post gender work, call release() before the delay expires, and check that the runnable never runs, including after the unbinder has been nulled. A second test should check that a post made after release() still goes to the main looper, because nothing blocks re-posting.